When products are sorted by category, promotion combo products do not land in a predictable place. They stay scattered among the other products, and the ordering is inconsistent. Combo products should come before all other products and keep their incoming order among themselves.

Right now `compareByCategory` returns 0 whenever either product is a promotion combo. That makes a combo "equal" to every product, while two non-combo products can still compare unequal. The relation is therefore not transitive. A sort can leave combos anywhere, and the result depends on which pairs it happens to compare. The sort might even reject the comparator as violating its contract; I still need to check which sort is used. The comment's claim that a stable sort preserves combo order only holds among equal elements, and "equal to everything" breaks that assumption.

My fix is to keep the combo check first but make it rank combos. When exactly one of the two products is a combo, that one sorts first. When both are combos, they compare equal, so a stable sort keeps their incoming order. I compute two booleans and return `c2.compareTo(c1)`, which gives -1 when only o1 is a combo and 1 when only o2 is. Non-combo pairs still fall through to the SDK-product and category logic unchanged.

A test should sort a mixed list of combo and non-combo products. It should assert that all combos come first in their original order and that the non-combos follow in their usual category order. It should also use a list large enough to surface any inconsistency in the comparator.